The view-binding classes for the shared layouts, including the bottom nav progress layout, look up child views through a helper that lives in the coins screen's Kotlin file. That ties general UI plumbing to one feature screen. They should use the standard view-binding lookup instead.

Right now BottomNavProgressLayout.bind casts root to ConstraintLayout and then finds nav and progress through CoinsScreenKt.findDescendantView. It tracks the first missing id in i: nav is checked first, and only if it is found does the lookup move on to progress. The other binding classes look up their views through the same helper. So every layout binding depends on a feature-level Kotlin file. That coupling is wrong, and the helper's exact semantics probably need a look before I replace it. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this purpose. Moving to it removes the dependency without inventing another shared helper.

The swap is a change of import plus the two call sites. The lookup order, the tracking of the missing id in i, and the construction with rootLayout, nav and progress all stay as they are. The other bindings need the same treatment, and the binding files should no longer reference CoinsScreenKt. A test should check that bind returns a binding with non-null nav and progress on the real layout. It should also check that when nav is absent, the error names R.id.nav, and when only progress is absent, it names R.id.progress.